The observer that fills the fast-choose sheet's store and card lists still talks to its collaborators through old, opaque names. It reads section items through an older getter, checks the product's has-store flag with an older helper method, and assigns adapter lists through old field names. It refreshes the lists through `k.b()` calls whose meaning is unclear, and it shows errors through the old UI utility. The rest of the code has moved to clearer names. This observer needs to follow, so that it compiles against the current helpers and adapters and stays readable, with no change in behaviour.

Today FastObserver walks the returned sections. When no store is selected yet, it appends the "stores" items to owner.stores. It appends "cards" items only when a store is chosen or the selected product has no store. On the no-store path it hands the store list to storeAdapter, resets every entry to selected 0 and triggers a refresh. Either way it hands the cards to cardAdapter, refreshes that, and hides loadingView. On failure the default branch clears the sheet's busy state and shows either the message or the generic something_went_wrong string.

The trouble is naming, not logic. The section, helper, adapter and utility calls are being renamed elsewhere, so this observer has to use the new ones. getItems becomes getItemsArrayList, helper.isTrue becomes helper.isEnabled, storeAdapter.storeList becomes stores, and cardAdapter.cardList becomes cards. The two `k.b()` calls become notifyDataSetChanged, which is what they appear to do, although I still need to check that it matches the adapters. UiUtils.showMessage becomes ViewBindings.showAnchoredMessage. I am doing a straight rename rather than moving the loop into the sheet, because the sibling files are being renamed the same way and a refactor would mix concerns.

Edge cases should stay exactly as they are. The ordering has to hold: the has-store check before adding cards, resetting selection before notifying, and the empty-message fallback. I need to confirm that isEnabled has the same truthiness rules as isTrue for null or "0" values. I also need to confirm that getItemsArrayList returns the same collection type, since the unchecked casts to Collection of StoreModel and CardModel depend on it. The import swap to util.ViewBindings has to match the sheet, which imports it too.

A test should feed a stores-plus-cards response with and without a selected store. It should assert that stores are added and reset to unselected only when no store is chosen, and that cards are skipped while a store-bearing product has no store picked. It should assert the adapters are notified and the loader is hidden. For an error with an empty message, it should assert that busy is cleared and the generic text is shown.